The storage-permission helpers take parameters and hold locals whose names say little or are misleading. The request-code parameter of requestPermission is called code_access, and checkPermissionFileManager stores its two permission checks in result and result1, which hides which one is read and which is write. Similar unclear names turn up in the sibling helpers across the project. I want these renamed so each name says what it holds, with behaviour left exactly as it is, so that the permission code is easier to read and review.

Today requestPermission(code_access) works in two ways. On Android R and above it opens the all-files-access settings screen for this package under the fixed request code 2296, and if that throws it opens the general list under code_access. Below R it requests WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE at runtime with code_access. checkPermissionFileManager returns Environment.isExternalStorageManager() on R and above. Below R it checks READ into result and WRITE into result1 and requires both to be granted. Nothing is broken. The problem is only names: code_access doesn't match the requestCode convention that the other requestPermision helper already uses, and result/result1 have to be traced back to know which permission each one is.

I'll rename code_access to requestCode everywhere it's used, including the comment beside the 2296 call, which names it. I'll also rename result and result1 to readResult and writeResult. Since requestPermission is an extension function, callers probably pass the code positionally. I should still search for any named-argument use of code_access before renaming. I'm deliberately leaving the hardcoded 2296 alone, even though the code invites unifying it with requestCode. That would change which code callers receive in onActivityResult, and this is purely a rename.

The same cleanup applies to the sibling helpers: Permission becomes permission, a becomes activity in setData/getData and deleteExported, and actitivty becomes activity. I'll keep public function names such as requestPermision and PDFPermistion, because callers depend on them. A test should confirm that the request codes used on each API branch are unchanged. It should also confirm that checkPermissionFileManager still returns true below R only when both read and write are granted.